Across the radio activities, every check for whether a playlist entry is a live stream goes through the item's player type. That question is really about what kind of media the item is, not which player handles it. This matters when deciding whether an item can be set as a ringtone, downloaded, downloaded and played, or have its track info fetched. Since AudioItem now exposes stream-ness as part of its media type, this activity should ask that instead. It must behave exactly as before for streams and non-streams.

In this activity, several places ask `item.getPlayerType().isStream()`. The ringtone path does it before showing the "live stream" toast. The dialog-3 preparation does it to decide whether track metadata comes from the stream URI. The context-menu handlers use it for track info, download-and-play and download-only. The last two combine it with `isDownloadable()` and skip streams. The stream flag belongs to the media type rather than the player. The sibling activities are all switching these calls to `getMediaType().isStream()`, so this file has to follow or it stops compiling against the reshaped AudioItem.

I'll do a straight one-for-one replacement of the accessor and keep every surrounding condition as it is. I won't fold the check into something like `isDownloadable()`, because it is combined with that call explicitly and merging them would quietly change which items can be downloaded. One call in the track-info menu branch evaluates `isStream()` and throws the result away. I'll keep its shape, only swapping the accessor, since cleaning it up is a separate concern.

Other activities also rename `getName`/`isNamed`/`isSubtitleShown` to `getUri`/`isUriShareable`. I still need to check whether this file uses any of those before I call it done. A quick test should pin down three things: a stream item still gets the "unable to set live stream" toast, a stream item is never sent to the cache service, and a downloadable non-stream item still downloads with the right autoplay flag.